The answer-checking code for numeric and range answers, and several activities and adapters around it, still use raw List and ArrayAdapter types. Every element read is cast by hand to String or to an entity class. The compiler cannot check what these collections hold, it raises unchecked warnings, and the casts make the code noisy and easy to get wrong when someone edits it. I want these collections declared with their real element types so the compiler checks them and the casts go away. Grading and screen behaviour must stay exactly as they are.

Today the range checker in TestActivity stores the result of Utilities.returnRange(answers) in a raw List. Every read then casts with (String) before it goes to Double.parseDouble or into a Log.d message. The checker has three branches on answerList.size(): exactly 2 is one range, more than 2 is two ranges read from indices 0 to 3, and 1 is an exact value. Bounds given in either order are swapped before the comparison. The single-value branch compares with doubleValue(), so "2.50" matches a stored "2.5".

Nothing is broken at runtime. The problem is that the raw type throws away the element type. The casts are only a promise the compiler cannot check, and the same pattern shows up in StudyModeActivity, ExamModeActivity, TestPerformanceActivity and AdapterStudyMode. I'll declare answerList as List<String> so every get returns a String directly and the casts go away. I still need to check what returnRange actually declares as its return type. If it already returns List<String>, the assignment is clean. If it returns a raw List, the assignment compiles with an unchecked warning, and tightening that signature is the better fix.

I'm choosing generics over the other approach the code hints at, which is calling toString() on each element. toString() would hide a wrong element type instead of surfacing it. Branch order, the swap logic, the doubleValue() comparison and the log text all stay as they are, because the string concatenation gives the same output with or without the cast. In the other files the same idea applies. AdapterStudyMode's constructor takes a List<QuestionEntity>, and the parameter renamed from bookMarkYearMap1 to bookMarkYearMap is assigned through this. The bookmark count is auto-unboxed in the comparison, so a missing year key still throws, just as the doc comment warns. The ArrayAdapters become ArrayAdapter<String>, and list in TestPerformanceActivity becomes List<MockTestEntity>. Any caller of AdapterStudyMode that builds a raw list probably has to be typed as well.

A test should pin down that behaviour stays the same. Bounds such as "2.5" and "2.3" should accept 2.4 whichever order they come in. A single stored "2.5" should accept "2.50". A value outside every range should return false. The four-element two-range case should pass when the entered value falls in either range.